The VMS black/white list screens can't manage black groups. The page opens, but saving a group, checking whether a name is taken, listing, and deleting all fail, because the service behind them still throws "unsupported operation". Users need to create a black group by name, get a correct answer when checking a name, find it when filtering the black list by name, and remove it by id. The screen smoke check should also catch pages that show the generic "operation failed" message, not only FreeMarker template errors, so these breakages can't go unnoticed.

Today VmsBlackWhiteServiceImpl answers getItemById, getByCondition, saveItem, isExist, deleteByIds and delVidBlackWhiteByLevelId with UnsupportedOperationException. The controller reaches these from the edit, save, groupIsExist and del actions, so every one of them fails. The screen smoke test only looks for "FreeMarker template error". A page that catches the exception and shows "common_op_failed" passes it anyway. I'll widen that matcher to reject either string. That way the existing screens act as a real guard.

For the service, I'll follow the pattern other implementations suggest. getByCondition goes through getItemsBySql with SQLUtil.getSqlByItem, and getItemById builds on it by filtering on id and returning the first row or null. isExist needs a lookup by name, so VmsBlackWhiteDao gets findByName. The groupIsExist endpoint seems to mean "the name is free" when it returns "true", so isExist returns whether findByName is null. I'd rather not invent a new meaning here. saveItem loads the existing entity when an id is given and falls back to a new one, then copies name and type. deleteByIds splits on commas and deletes each id. delVidBlackWhiteByLevelId needs a VmsBlackWhitePersonDao with a derived delete on the group id. That is a write, so I'll mark the class @Transactional. A derived delete query needs a transaction.

I'm also filling in the person and distribute lookups this module touches, the person ones through a small VmsPersonDao, so those paths stop throwing. The new test should check the whole cycle. The edit page for type black offers value "2". Saving with name "B"+run returns ok. groupIsExist then answers "false". The list filtered by that name has the saved id as its first row. Deleting by that id returns ok, and findByName then returns null.